The order screen has no way to ask again for a payment that is already in progress, so a user whose payment stalls is stuck. Code outside the order module also cannot save or refresh an order through the order view model. Both should be possible.

Right now `saveOrderWithRetry` and `refreshOrder` are `internal`. The continuation that re-enters `saveOrderWithRetry` calls it through a static form that takes the outer instance, not as a plain instance call. The view model also has nothing for retrying a payment: the UI can read `checkoutState.current()`, but it has no action to trigger. I'm making both suspend functions public so every caller can reach them directly, and the continuation then calls `this.outer.saveOrderWithRetry(null, this)`. I'm also adding a one-line `retry()` that delegates to `paymentHandler.retry()`. Going through the view model keeps screens from calling handler methods themselves, in the same way they already use `isPaying` and `session` here.

What `retry()` does when no payment is in progress depends on `paymentHandler.retry()`, and that still needs a look. The related Mobile Money helpers go through a nullable `paymentJob`, which is probably worth matching. Tests should check that `retry()` calls the handler exactly once. They should also pin down that `saveOrderWithRetry` still lets only a `FatalFailure` propagate and swallows the reload failure that follows any other save failure.